Several Robolectric tests build a ChannelListViewModel straight from the app's view model factory and then just drop it. Nothing ever tears it down, so whatever it starts can outlive the test and leak into later tests in the same run. Each model a test creates should be cleared when that test ends, the same way a real owner would clear it.

Today ChannelListViewModel comes from factory.create, with the factory itself coming from AppViewModelFactory(app). No ViewModelStore owns the model, so onCleared never runs. After setVisible and bindAccount it probably has coroutines in its scope and maybe collectors or subscriptions. These likely keep running once the test method returns, and that can cause cross-test interference or flaky idleUntil waits. The @After in ChannelPlayClickTest is already there, but I don't want to put per-model cleanup into every teardown by hand. A shared JUnit rule, testing.ClearedModels, fits better. Its keep() returns the model it is given, so each call site stays a single expression, and the rule clears everything it holds once the test finishes.

The same wrapping goes into ChannelBrowseTest, HomeSectionsTest, LiveChannelPlaybackTest, GuideRefreshTest, SeriesReloadTest and PlaylistImportTest. Each of them needs the org.junit.Rule import if it doesn't have one yet. How the rule clears a model still needs a look, since onCleared is protected. It probably goes through a ViewModelStore. Clearing has to happen even when the test fails. I also need to check how the rule's ordering interacts with the existing @After teardown.